The hand-written view binding for the traffic/warning light screen is hard to read and review. Every field, the constructor, getRoot, inflate and bind spell out fully qualified class names and the module's R class. Blank lines separate each field. Each null check in bind takes three lines. This makes the file several times longer than it needs to be and makes it hard to check against the layout. I want it tidied into the compact style of the other hand-written bindings being cleaned up alongside it. Behaviour must stay exactly the same: the same views looked up by the same IDs, the same types, the same public fields and constructor, and the same error when a view is missing.

Right now FragmentTrafficWarningLightBinding declares its root and nineteen public view fields. It wires them through one long constructor and looks them up in bind, which walks a labelled block called missingId. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, bind resolves the resource name of the last id and throws a NullPointerException with "Missing required view with ID: " followed by that name. All of this works. The problem is readability. Every type is written out in full: android.widget.FrameLayout, com.google.android.material.textview.MaterialTextView, com.elnetra.base.customviews.ads.BannerNativeContainerLayout and so on. Every resource reference is com.elnetra.featuremain.R.id.something. The constructor signature alone is a wall of package names.

The fix is purely presentational. I'll add imports for FrameLayout, LinearLayout, AppCompatImageView, ToolbarLayout, BannerNativeContainerLayout, MaterialButton and MaterialTextView, plus the module's own R. Then I'll use simple names everywhere. View is already imported, so the android.view.View fields can simply become View. I'll drop the blank lines between fields and collapse each null check to a single-line "if (x == null) break missingId;". I'll also fold the missingName temporary into the throw expression. The javadoc no longer needs to repeat the fully qualified layout reference, and the comment on bind can drop "under rootView".

I considered a more structural rewrite, such as a helper that takes an id and returns the view or throws. That would change how the error is raised and would stop this class looking like a generated binding. The labelled-break shape is what generated bindings use, so the rest of the code and anyone reading it expect it. Keeping it means the cleanup is mechanical and easy to verify line by line. The sibling bindings (the strobe light, ringtone-from-text and screen light bindings) are getting the same import-based treatment, so consistency argues for the same style here rather than something new.

I need to watch for name clashes. Importing com.elnetra.featuremain.R is fine because the package is com.elnetra.featuremain.databinding and nothing else named R is imported here. FrameLayout is used both for the root and for layoutResult, and there is only one FrameLayout type, so the import covers both. The cast (FrameLayout) rootView stays, just shortened. The order of lookups must not change, because the id reported in the exception is whichever lookup failed first. Field order and constructor parameter order must also stay identical, since callers may construct the binding directly.

Other files need nothing from this one. The public field names and types and the constructor's parameter types are unchanged, and imports only affect source readability. The other binding classes are being tidied in parallel, and the remaining ones probably deserve a look to make sure they all end up in the same style.

There are no behavioural changes to test for, so the useful check is a regression one. Inflating or binding the layout should still populate every field with the right view type and return the FrameLayout root from getRoot. Binding a view tree missing one of the IDs, for example iv_close, should still throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name. The file should compile cleanly with no unused or conflicting imports.